The data binding class for the resume-completion section of the profile edit screen uses one- and two-letter method names such as A(), z(), l(), E(), I(), L(), N() and n(). Its own comments point at these names too, which makes the binding lifecycle very hard to follow: which method invalidates, which rebinds, which handles LiveData changes. The names should match the standard data binding lifecycle vocabulary, in both code and comments, so that maintainers can reason about dirty flags, observer slots and included layouts. Runtime behaviour must not change.

Today the class works, but almost nothing in it reads clearly. The constructor casts the bindings array into rows and included percent-text bindings and calls L() on each included binding. It then calls N(root) and finally A(). A() resets dirtyFlags to 0x800 and calls I(). z() reports whether anything is pending. M() forwards a lifecycle owner to the included bindings. E() switches on the local field id to the per-LiveData change handlers. l() copies the flags, reads the ProfileEditChecker LiveData and calls updateLiveDataRegistration. At its end it calls n() on each included binding. The comments that explain the ordering rules say "A() runs at the end of the constructor" and "slot 0 pairs with a case in E()". A reader has to already know what those letters mean.

The need is readability. Each of these methods maps onto a well-known step of the data binding lifecycle. A() is invalidateAll, z() is hasPendingBindings, M() is setLifecycleOwner, E() is onFieldChange and l() is executeBindings. I() is requestRebind, L() is setContainedBinding, N() is setRootTag and n() is executeBindingsOn. The code already uses real names in a few places, such as updateLiveDataRegistration and notifyPropertyChanged, so the mix of real names and letters is itself confusing. I want every override and every call into the base class in this file to use the descriptive name. Every comment that mentions a method should use the same name, including the dirtyFlags doc comment and the note about the 10 observer slots.

I could instead leave the names alone and add more comments explaining each letter. That only adds a layer of translation that can drift, and the @Override annotations would still tie meaning to opaque names. Renaming is the direct fix. Because these are overrides and base-class calls, the compiler enforces that the new names line up with the base class. If they do not, the build fails rather than the behaviour changing silently. So the base class and the sibling binding implementations probably need the same treatment at the same time. Other bindings in the project use letters of their own, such as D(), Q(), K() and a(), for mapBindings, updateLiveDataRegistration, safeUnbox and the included-layout setup, and those call sites need to move together.

One edge I need to watch is the calls made on the included bindings themselves, such as percentOne.A() inside invalidateAll and percentOne.M(lifecycleOwner) inside setLifecycleOwner. Those resolve against the included binding classes, not this class's own overrides. Whether they can use the new names depends on how those classes and their base end up. That still needs a look so nothing breaks or stops dispatching. The order of operations must stay exactly as it is. All fields are assigned, then setRootTag, then invalidateAll last, because invalidateAll touches each included binding.

Nothing else about the logic should move. The initial all-ones dirtyFlags, the 0x800 invalidate-all bit, the 0xe00 mask on the hope-condition text, and the slot-to-handler pairing in onFieldChange all stay as they are. The same holds for notifyPropertyChanged(144) and the super.requestRebind() call after it. I also need to keep the superclass constructor argument order, with bindings[11] first.

A test should pin down behaviour rather than names. After construction, hasPendingBindings should be true, and after one executeBindings pass it should go false. Setting a lifecycle owner should reach every included binding. Changing the LiveData at slot 0 should route through onFieldChange to onCountOneChanged and trigger a rebind. A successful compile of all binding classes against the base class is the other half of the check.